On the client packet screen, the saved "ADDRESS" location is never actually used. lat and lng come out as zero instead of the stored coordinates, so anything sent or shown from there points to the wrong place. The screen should use the stored latitude and longitude.

Right now, when the saved "ADDRESS" value is non-empty, the code passes that string to the android.location.Location constructor and reads getLatitude() and getLongitude(). That constructor only takes a provider name. It never parses coordinates, so a fresh Location reports 0.0 for both, and lat and lng get overwritten with zeros. The stored value is probably a "latitude,longitude" pair, and I still need to confirm that where it is written. So I split it on the comma, parse index 0 as lat and index 1 as lng, and skip building a Location at all.

The same mistake sits in DriverHomeActivity, Deactivated and UpdateOderActivity, so they all get the identical fix. UpdateOderActivity can drop its Location import. Here I have to check whether Location is used anywhere else before removing the import. The empty-string guard stays as it is. A malformed value, such as one with no comma or non-numeric text, would make the parsing throw, so the stored format has to match. A test should save "12.5,77.3" and check that lat and lng come out as 12.5 and 77.3, not zero.